When ErrorView is given only an icon width or only an icon height, the error image still gets sized on both sides. The side that was not set ends up as zero or some other wrong value instead of what the layout defines. Setting just one dimension should resize only that side. The other side should keep the layout's size.

Right now setImageSize checks whether iconWidth or iconHeight is positive. If either is, it builds a new LinearLayout.LayoutParams from both values and puts them on imgError. So when only one attribute is set, the other value, probably zero or some default, becomes an exact size. That can collapse the image on that axis or distort it. The comment above the method describes this all-or-nothing behaviour, so it has to be updated too.

I'll keep a single LayoutParams, but choose each side on its own. A positive value is used as given, and an unset side falls back to imgError's current layout params. That keeps wrap_content, match_parent or a fixed XML size on that side. Building new params still drops any margins or gravity from the layout, as it does today. Tests should cover width-only, height-only, both set, and neither set. In the neither case the layout's params should be left untouched.